The repository fields have names that say nothing about what they do. `trackStore` makes the network calls, `sessionStore` does the playlist and track persistence, and `playlistStore` holds the allowed-playlist limit. Anyone reading `HomeRepository` and its sibling repositories is misled about where data comes from. The fields should be renamed so each one says what it is, with no change in behaviour.

Today `HomeRepository` gets the home promotion through `trackStore.getHomePromotion()`. Its track and playlist methods (saveTrackWithFlag, findDisabledPlaylist, listDisabledPlaylists, insertPlaylist, updatePlaylistTracks) all go through `sessionStore`, and the allowed playlist count comes from `playlistStore`. None of these names match the roles. `trackStore` is really the remote API, `sessionStore` is the playlist/track DAO, and `playlistStore` serves what is probably a preference value. The other repositories (TheBest, SingleMusics, Followings, SinglePlaylist) use the same fields from `BaseRepository` and have the same confusion.

I'll rename the fields to `apiService`, `playlistDao` and `preferenceStore` in `BaseRepository` itself. I'll update every subclass call site in the same change, so no stale name is left behind. The method calls stay exactly as they are, so nothing changes at runtime. I'm not adding aliases or splitting classes, because that would leave two names for one thing. I also need to check where these fields are injected or assigned, and fix any comments that name the old fields, such as the FollowingsRepository Javadoc. Building the project is the main check. Any existing repository tests should pass unchanged and still show the same result mapping.